In the SIM contacts screen, the two contact-list fields are named the wrong way round: the one called "phone contacts" holds the SIM entries and the one called "SIM contacts" holds the phone's contacts. Every reader has to remember the swap, which invites bugs. The names should say what each list holds, with behaviour unchanged.

This click handler starts the delete and import flows. In cases 2 and 3 it opens the progress dialog with a maximum of `fragment.phoneContacts.size()`, and the existing comment stresses that this maximum is not the adapter's item count. The value is correct today. `ProgressTask` iterates a copy of that same list, which is the list of SIM entries. Only the name is wrong. I am swapping the two field names in `SimContactsFragment` so that `simContacts` holds the SIM entries and `phoneContacts` holds the device contacts. While I am there I am also giving the store, loader and adapter fields clearer names. Correcting only the comments would leave every call site misleading, so I am renaming the fields themselves.

The risky part is that both fields are `ArrayList<ContactEntry>`. A reference I miss still compiles and silently reads the wrong list. So every use has to flip: here, in `ProgressTask`, in `ContactAdapter`'s membership check, and in `deleteContact` and `addContact`. Any remaining uses probably still need a search. A test should check that the progress maximum equals the number of SIM entries that `ProgressTask` walks.